The top-up coin dialog does not build against its layout. Its loading indicator is referenced under a name that the dialog's binding probably does not provide. The dialog should compile again and show a spinner while coins load, hiding it once the rows are rendered.

Right now the dialog sets `binding.loadingView` to VISIBLE after clearing `llContent` and before the retried coin request starts. `renderCoins` sets it back to GONE before appending rows. The binding is `SplashBinding`, and its indicator is probably exposed as `progressBar`, so `loadingView` does not resolve. I could rename the view in the layout to match the code, but `TopUpNetworkDialog` uses the same binding type and has the same stale `loadingView` reference. Renaming the layout would ripple into every other user of it. Pointing both dialogs at `binding.progressBar` keeps the layout untouched.

Behaviour should stay the same. `renderCoins` hides the indicator before its null/empty check, so an empty or null list still clears it. I still need to check whether the error path after the retries hides the indicator. A test should open the dialog, confirm the indicator is visible during the request, and confirm it is gone after rendering, including the empty-list case.